The member dashboard career path view model still calls the lifecycle library through short, unclear method names and an outside function interface. This no longer matches the standard androidx lifecycle API that the other career path and dashboard view models are moving to. Please bring this view model in line so it builds against the real library and is readable. Behaviour must stay the same: each career courses request starts a load, the spinner turns on only when asked for, and every response turns it off.

Right now `responseCareerCourses` is built with `Transformations.b` over `inputCareerCourses`. Each new `CareerCoursesArguments` starts a call to `Network_MembersDashboard.getCareerCourses` that reads the current `offset`. The result goes through `Transformations.a`, whose callback calls `loadingLiveData.m(false)` and passes the response through unchanged. `getCareerCourses` calls `inputCareerCourses.o(...)`, then `loadingLiveData.m(true)` if `showProgressBar` is set. The callbacks use a `ValueFunction` type. The names b, a, m and o are unclear, and they do not match the lifecycle API that the neighbouring view models are switching to.

From how they are used, b maps to `switchMap` (one argument yields a fresh LiveData), a maps to `map`, o maps to `setValue` (it drives the input synchronously on the caller's thread), and m maps to `postValue` (it is used for the loading flag, including from inside the map callback). I will keep that split instead of making everything `setValue`. The callback's thread is not under my control, and the sibling view models make the same choice. The callbacks become `kotlin.jvm.functions.Function1`, with the same generic types. The order inside `getCareerCourses` stays input first, then loading. One thing still needs a look: whether the network LiveData can emit synchronously. If the false were posted before the true, the coalesced post would leave the spinner on. The `offset` contract, that `setOffset` must be called before `getCareerCourses`, is untouched.

Any other classes that still import the old function type need the same treatment. A test with an instant task executor should check three things: setting arguments triggers exactly one request with the current offset, loading goes true only when `showProgressBar` is set, and it returns to false after any response, null included.